When the server refuses a comment-list request, the list screen is left with its progress dialog spinning and no explanation. A refusal should close the dialog and tell the user the server's reason, as other failures already end the loading state cleanly.

Today, in `LoadCommentsTask`, the outer check on the loaded page probably tests for an accepted status. Inside it, the no-more-data case already posts `LoadCommentsFailureRunnable` and a toast with `hint_no_more_data`. Any exception falls into the catch, which also dismisses the dialog. When the status is a refusal, though, that outer check has no else branch. So nothing is posted to the UI handler, and the progress dialog shown for the load never closes.

I will add the missing else. It posts the same `LoadCommentsFailureRunnable` to close the dialog, plus a `ShowToastRunnable` carrying `page.status.message`. I am not throwing into the catch, because that path would lose the server's own text. Whether `page.status.message` can be null or empty still needs a look.

The test should switch to a list whose comments the server no longer holds, probably producing a refusal. It should then wait for a toast and assert the progress dialog is no longer showing.